The main tab screen wires its tab titles and icons through a shared, numbered callback object whose purpose is unclear from the call site. Anyone reading the activity cannot tell what each tab will show without chasing an integer code into another class. I want each tab's label and icon set plainly where the tabs are attached, taken from the page list. The screen should otherwise behave exactly as today: swiping stays off, tabs are not rebuilt on data changes, and the remembered device still reconnects on start.

Right now onCreate attaches a TabLayoutMediator with autoRefresh false and hands it CallbackDispatcher(8, this) as the tab configuration strategy. The integer selects some behaviour inside a general dispatcher, so the mapping from position to tab text and icon is invisible here. The fix I prefer is a small lambda passed to the mediator that, for each position, sets the tab's text from Page.pages[position].title and its icon through ContextCompat.getDrawable with Page.pages[position].icon. That keeps the knowledge local and typed. I could have kept the dispatcher and added a comment naming case 8, but that leaves an opaque switch that other screens probably share, and the activity would still depend on it. With the lambda in place the CallbackDispatcher import is unused and goes.

A few nearby Kotlin call sites need to line up with how the referenced members are exposed. In connectDevice I read the service UUID as BleUuids.DEFAULT_UUID rather than defaultUuid, and in onStart I read isBLEEnabled as a property rather than calling isBLEEnabled(). I still need to check that BleUuids and the base activity actually expose those names in that form. The findViewById results for the ViewPager2 and TabLayout get a non-null assertion so that a missing view fails immediately at lookup rather than later. Both ids are in activity_main_new, so this should not trigger in practice.

The edge case worth watching is the page list and the adapter disagreeing in size. If MyViewPagerAdapter reports more items than Page.pages holds, the lambda indexes out of bounds. A test should launch the activity and check that every tab has the expected title and icon in order, that swiping does not change pages, and that selecting a tab switches the pager.